The main-screen Robolectric tests are flaky. They check list contents after fixed pauses, such as the favourites emptying or the album filling, and Home's list may not have loaded yet when a test starts acting on it. Each test class also writes its own polling helper with a different time limit. Ad and remote-config state is cleaned up only after a test, so anything left over from an earlier test can leak into the next one. I want these tests to wait for the state they need, and each one to start from clean ad and config state.

Today the main-screen test class clears `FirebaseRemoteConfig.serverValues` in an `@After` method and nothing else. `launchOnline` calls `AppStart.online()` and returns the launched `MainActivity` straight away. A private `await` polls a condition 200 times with `AppStart.run(50)` between tries. Several assertions don't poll at all. After tapping the favourite heart, the test runs the app for 300 ms and then asserts the favourites adapter has zero items. After switching to the album, it runs 100 ms and asserts exactly 2 rows. After opening Profile, it runs 300 ms and asserts one favourite. Any of these fails if loading takes slightly longer.

The root problem is that fixed pauses stand in for "until it's done". The other test classes have the same pattern with different budgets: `PlayFilterActivityTest` has its own `until` with 60 tries, `GalleryTest` uses bare `for` loops of 100, and `PreviewFeedTest` repeats `AppStart.run(20)` 100 times to find the next activity. The gallery loops never fail when they run out. They just fall through to an assertion, so the message is less clear than it should be. Cleanup is also incomplete. Only remote-config values are cleared, and only after a test. Ad-module state is probably never reset, so a test's result can depend on which test ran before it.

I'll use one shared pair of helpers on `AppStart`. `until` takes a boolean condition. `await` returns a non-null value once the block produces one. Every test class then polls the same way with the same limit, and the condition says what the test is waiting for. `await` fits `findViewHolderForAdapterPosition` and `nextStartedActivity` well, because it hands back the value and removes the `!!` that followed the old loop. I'll replace the `@After` with a `@Before` that calls the ad module's test reset. It probably clears remote-config values as well as ad state, so I still need to confirm it covers what the old cleanup did. Resetting before each test means a test that crashes part-way can't poison the next one. That is why this is better than keeping the `@After` and adding more to it.

`launchOnline` should return only once Home's `rcvDetail` adapter has items. That way no test taps into an empty list. It only applies to the online path, so offline tests are unaffected. The count checks become `until` conditions. Where the value itself is the assertion, like favourites reaching 0, the album reaching 2 and Profile reaching 1, a timeout still fails the test, so nothing is weakened. I'll leave the short `run` calls before the album and Profile checks where they are, and drop the one before the favourites check. In `PreviewFeedTest` the homepage data may be empty at first, so reading `value[0]` needs to become an `await` on `firstOrNull()?.videos`. I'll also swap the hand-written connectivity setup for `AppStart.online()`.

Other files need the same work. `PlayFilterActivityTest` should drop its private `until` and import the shared one. `GalleryTest` should replace its loops, and its final empty-list assertion becomes the `until` condition. `StartTest` and `GalleryTest` both get the `@Before` reset.

For verification, the tests should pin down the same observable outcomes as before. Removing a favourite empties the list and shows `ctlEmpty`. The album shows two rows. The liked video appears once in Profile. The preview plays to the end and loops. They should also pass in any order, since each one now starts from a clean state.